Saving a heatmap fails or goes wrong without any notice. The format is guessed from the whole path and case-sensitively, so a folder named "PNG" forces PNG output, and "chart.PDF" or "data.XLS" matches nothing. When writing fails, the user is never told. On systems whose locale uses a decimal comma, the color scale arrows break. Stepping the scale down from 0.1 is accepted instead of refused. Each chart redraw also leaks an image. Wanted: the format follows the file name in any case, a failed save is reported, the scale arrows work in every locale, and redraws free the chart they replace.

The scale arrow handlers build the next value with String.format("%1.1f", vv). That call uses the default locale, so on a German or French system the text comes out as "0,6" rather than "0.6". That text is probably parsed again or written back to the field, where Float.valueOf cannot read it. Formatting with Locale.ROOT always gives a dot, and I apply it to both the up and down arrows.

The down arrow has a subtler problem. It checks the bounds on the unrounded float. Stepping down from 0.1 leaves a tiny positive remainder rather than exactly zero, because 0.1f minus the double 0.1 is not zero. The `vv <= 0` test therefore passes, while the rounded text reads "0.0". I check the lower bound on Float.valueOf(kk), the rounded value, so 0.1 minus 0.1 is refused with the existing "Color scale is a value from 0 to 1.0." message. The upper bound stays on vv, since going down cannot exceed 1 anyway. The up arrow keeps its check on vv.

Both redraw paths create a new SWT Image from getHeatChartImage() and hand it to imgLabel without releasing the previous one. SWT images hold native resources, so every scale change leaks one. I take the label's current image before setImage and dispose it afterwards. This relies on the label already holding an image from the first render on both paths, which I still need to confirm, because a null there would throw.

Export picks the format with file.contains() on the full path, case-sensitively. Image tags are tested upper-case, but "pdf" and "xls" are tested lower-case. So a directory name can override the extension, and "report.PDF" falls through every test. I could add a lower-case variant for each tag, but that still leaves the folder problem. Instead I test new File(file).getName() upper-cased against upper-case tags, in the same order as before. The first tag found in the name still wins, so the order keeps mattering for names that contain two tags.

The exporters in SimFluExportUtil now return booleans: true when the write completes, false when an exception is caught. I return those results straight from exportFile. The caller shows a "Save heatmap" message with the path when the result is false. That covers a missing tag as well as an I/O failure, so the user learns the file was not written either way. The Excel branch now forwards the exporter's result for each matrix type. SimfluHeatChartManager's save methods and the project actions gain similar reporting elsewhere, so the behaviour stays consistent across the application.

Tests should pin down several cases. A path under a folder named "PNG" ending in ".jpg" exports as JPG. Lower-case ".pdf" and ".xls", and mixed-case names, are recognized. A name with no known tag leads to the not-saved message. An exporter that cannot write, for example into a missing directory, also produces that message. With the default locale set to one that uses a decimal comma, the up and down arrows step to the next value and do not raise an input error. Stepping down from 0.1 is refused, while 0.2 down to 0.1 is allowed. Repeated redraws should leave only the current image undisposed.